The value-source classes for telephony data still use the old accessor names and the old string helper import. Bring them in line with the renamed base contract, so the key accessor is getKey, the reader is getValue, and the helper is StringDecoder. Otherwise they no longer compile against the updated base types.

Each telephony value source, VoiceMailAlphaTag among them, overrides getName to return a decoded key and readValue(Context) to fetch the value. The key comes from a long constant passed to Strings.decode. The surrounding contract probably now expects getKey and getValue, and the decoding helper is probably now called StringDecoder. The @Override annotations mean any class left on the old names stops compiling. The fix is a straight rename in each class. The encoded constant stays exactly as it is, and so do the @SuppressLint annotations, the SourceException in the throws clause and the delegation to getVoiceMailAlphaTag2. Keeping the encoded literal untouched matters, because altering it would change the key.

The same edit has to go into every TelephonyBase subclass: Line1Number, SmsCapable, PhoneType, PhoneCount, and the rest. Callers of getName and readValue elsewhere probably still need a look. A test should confirm that getKey returns the same decoded key as before. It should also confirm that getValue still returns the voicemail alpha tag and passes through SourceException.